The debug NFC settings screen can crash when it reads a tag whose MIME record payload is shorter than a MAC address. Such a tag should be treated as having no readable MAC, so a malformed or foreign tag does not take down the activity.

There are two paths that pull a MAC out of an NDEF message. The first handles a message of four records: it takes the first TNF_MIME_MEDIA record and copies 6 bytes from offset 0 of its payload with System.arraycopy. The second handles a bare TNF_MIME_MEDIA record: it wraps the payload in a ByteBuffer and calls readMacFromBuffer. Per the comment, that helper reads the MAC at payload offset 2. Neither path checks the payload length. A short payload makes arraycopy throw IndexOutOfBoundsException, and it probably makes the buffer read throw BufferUnderflowException.

The fix is to check the length before reading and return null, the same as for other unrecognised tags. The first path needs at least 6 bytes and the second at least 8, which is offset 2 plus 6. I could catch the exceptions instead, but an explicit bound states the format and keeps other failures visible. I still need to confirm that readMacFromBuffer really reads 6 bytes starting at offset 2, and that callers handle null. Tests should pin down payloads of exactly 5, 6, 7 and 8 bytes in each path.